In the named-ref list projector, the component that shows the cut marker is called `cutButton`, but it is only an icon and has no button behaviour. The name misleads readers about what the row contains. It should be renamed so that it says what the component is, with behaviour left unchanged.

The projector builds a row for a ref. It injects a busy indicator into the list element's children. It then creates an icon view from "cut.svg" and binds its visibility to the context menu builder's cut reference. The icon is visible only when the cut reference equals this ref, and the binding falls back to false when there is no cut reference. The local is named `cutButton`, although nothing makes it a button: it has no fire handler and is only an image. I'll rename it to `cutIcon`, which matches `ImageFactory.iconView` and the existing comment that calls it "the cut icon".

This is part of a wider naming cleanup. Related files give vague or wrong parameter and local names clearer ones, such as `propertyChange`, `projection`, `categoryView` and `title`/`message`. The rename is local to one block, so no other code depends on the name. The visibility binding and the injection order stay the same. The behaviour is unchanged, so a test only needs to confirm that the icon still shows when the cut reference equals this ref and stays hidden when it is absent.